In the bill record list adapter, the binding code calls each invoice record by the vague local name `obj`. This makes it harder to read what is set on each row. The variable should have a descriptive name, and the rows must look and behave exactly as they do now.

In `onBindViewHolder` I cast the holder to `BillRecordHolder` and take the `InvoiceRecordDetail` at position `i` into a local named `obj`. From it I set `timeView` to `getCreateDate()` and `moneyView` to the price between "￥" and "元". I then store it on `holder.record`. `statusView` always gets "已开票". The name `obj` says nothing about what the value is. Here it is plainly an invoice record, and the holder field is already called `record`. So I rename the local to `record`, which also makes `holder.record = record` read naturally.

This is only a rename inside one method. The fixed status text, the unformatted price and the date stay as they are. No other code can see a local variable, so nothing outside this method depends on it. The effect is purely textual, so a test only needs to confirm that a bound row still shows the same date, status and price strings and still keeps the same record on the holder.